Route building for notifications, search, service commands and assistant deep links should read bootstrap and action endpoints from the app's one cache manager: the single instance the application component builds. Other classes, such as the activity feed adapter, are moving to that shared instance. Route building still fetches the cache manager through its own accessor, so the app has more than one way to reach it. The routing code should use the same shared instance so that all code agrees on one source of endpoints, including under test applications.

The route helper turns a route model into a parameter map. Four branches need the cache manager's assistant data cache. The notifications branch takes the "notifications" bootstrap endpoint and appends "?ids=" plus the route id when one is present, then clears the id. The search branch looks up the search-history action endpoint and calls initActions when that endpoint is blank. The command branch fills "${service}" and "${command}" into the "service_command" deeplink endpoint. The assistant branch with a non-blank id uses the "search" action endpoint. Each branch reaches the cache through CacheManager.getInstance().

The adapter now says outright that the app's cache manager is the one instance its component built, and it takes that shared instance directly instead of asking the application to inject it. The new Robolectric tests run under a test application class. A separate accessor could probably resolve or build the manager differently from how the component does it. Keeping the route helper on the accessor would leave a second path to a cache that might not be the one the rest of the app reads. I will switch these five call sites to the shared instance field, which is the pattern the adapter now follows. I considered routing the helper through injection instead, but it is a static-style helper with no component hookup, so a direct reference is simplest. Only how the cache manager is reached changes. The endpoint keys, the "?ids=" suffix, the blank check that triggers initActions, and the placeholder replacements all stay as they are.

One edge case needs a look: the shared instance has to be set before any route is built. Otherwise every branch would dereference null. I still need to check the other callers of getInstance across the project. A test should build a notifications route with an id and check the endpoint gets "?ids=<id>" and the id is cleared. It should also check that a search route with no cached search-history endpoint triggers initActions on the same shared cache manager.